Across the UI code, soft-key commands, lists, choice groups and text fields are set up with bare integers such as 4, 2, 3 and 0. The reader has to know the MIDP tables by heart to tell an OK command from a BACK one, or a phone-number field from a free-text one. The same digit even means different things in different places. Please make every one of these values read as the MIDP name it stands for, in the compose screen and the other screens. Nothing should change at runtime.

The compose screen builds all of its commands from `ActionCommand`. That covers send, add from the secure contacts, select, back, save draft, group send, and the yes/no pair behind the back prompt. Each one passes a raw command type, either 4 or 2. The contacts picker is opened with `SecureContactsScreen.openContacts(3)`. The recent-numbers widget is a `ChoiceGroup` built with type 4. The phone field is a 20-character `TextField` with constraint 3. The message field holds 150 characters with constraint 0. The nearby comment already says the phone field uses "the MIDP phone-number constraint", but the code only shows a 3, so a reader has to trust the comment.

The problem is not that the code behaves wrongly. The values are opaque, and they are overloaded. A 4 in `ActionCommand` is `Command.OK`. A 4 in the `ChoiceGroup` constructor is `ChoiceGroup.POPUP`. A 3 passed to `openContacts` is `List.IMPLICIT`, while a 3 in `TextField` is `TextField.PHONENUMBER`. Searching for "4" or "3" tells a maintainer nothing, and a future edit could easily copy a number into the wrong kind of call.

I'll swap each literal for the constant from the class it belongs to. These are compile-time constants whose values match the literals, so the program should behave the same. That makes a straight substitution better than adding project-level aliases or a helper factory for commands. The MIDP names are already the vocabulary anyone reading J2ME code expects, and a new layer would only hide them again. I'm also leaving priorities as they are. They are plain ordering numbers with no named meaning, so the 1s stay.

The main risk is mapping by digit instead of by context. Every replacement has to be chosen from the constructor or method receiving it, using the pairs I listed for 4 and 3. For commands, 2 is `Command.BACK`. Elsewhere in the project, 7 appears for an exit-style command and is `Command.EXIT`. For the message field, 0 is `TextField.ANY`, and the settings and auto-lock screens have the same kinds of list and numeric-field values. I'm keeping this purely mechanical. Each literal becomes the name of exactly its current value, so no command type or constraint changes, even where a label's wording and its type look like they might disagree. Retyping any command would be a behaviour change and belongs in its own discussion.

The same cleanup applies to the other screens and commands that follow this pattern. Those include the settings menu, the contact edit form, the draft open and save commands, the exit confirmation, the unsubscribe prompt and the auto-lock screen. Each file that newly refers to `Command`, `List` or `TextField` needs the matching `javax.microedition.lcdui` import. This file still needs a look to confirm it already imports `Command`, `List`, `ChoiceGroup` and `TextField`. Because it already builds `ChoiceGroup` and `TextField` instances and casts to `List`, most of these are probably present, but `Command` may be missing. Further literals probably remain in files I haven't gone through yet, so I'll search for constructor calls with bare integers after this pass.

A test should pin down that the values the device sees are unchanged. For the compose screen, that means the send, save-draft, group-send and add-from-secure commands report `Command.OK` from `getCommandType()`, and the back command reports `Command.BACK`. It also means `phoneField.getConstraints()` equals `TextField.PHONENUMBER` with a maximum size of 20, the message field is `TextField.ANY` with a maximum of 150, and the recent-numbers choice is a popup. It is also worth checking that the picker opened from "add from secure contacts" is an implicit list, since the select command relies on `getSelectedIndex()` mapping directly to the contact model's index.